The lost-report stages in ComLostReporterOversea are bare integers, 100 to 108. The switch in doLostReport and every caller, such as QdPlugin, have to repeat these magic numbers, so it is hard to tell which stage a call reports, and a typo goes unnoticed. Callers should be able to pass named stage values that the class itself provides. The Toast duration should also be named rather than passed as a literal.

Right now doLostReport switches on raw ints. 100 means init_game, 101 init_login, 102 load_resource, 103 open_sdk, 104 sdk_login, 105 login_game, 106 select_server, 107 create_role, and 108 enter_game. Each case sets the action string and calls doClientLostReport, doAccountLostReport, or both. QdPlugin calls doLostReport(100), (103), (101), (104) and (108) with nothing saying what those numbers mean. The Toast in Getinstance(mctx) passes a literal 1 as its duration.

I'll expose public static final int constants on ComLostReporterOversea, named after the stages: INIT_GAME, INIT_LOGIN, LOAD_RESOURCE, OPEN_SDK, SDK_LOGIN, LOGIN_GAME, SELECT_SERVER, CREATE_ROLE and ENTER_GAME. They keep the same numeric values, and the switch cases use them. An enum would be tidier, but it would change the doLostReport(int) signature and break any caller that still passes raw ints. Compile-time int constants are legal case labels and keep full compatibility. The mapping from stage to action string and report calls must stay exactly as it is. I'll replace the Toast literal with Toast.LENGTH_LONG, which is the constant for the value 1, so behaviour is unchanged. QdPlugin's calls switch to the constants. Other callers elsewhere probably exist and still need a look. A test should check that each constant reports its action string to the same client and/or account paths as before.